Several success callbacks in the statistics and warning fragments name their parameters inconsistently and misleadingly. The int is called errCode, type or totalPage, and the string is called errMsg, unitSn, startTime or currentYear. Give them names that say what the values hold, so readers don't misread them.

In this fragment, onViolationsStatisticsOfEachUnitSuncess takes its int as errCode and its string as errMsg. onViolationsChangeSuncess also calls its string errMsg. These methods run only on success, so the err names suggest error data that probably isn't there. The sibling fragments show the same problem with other names: type, totalPage, totalNumber, unitSn, startTime, currentYear. Readers can't tell what the arguments carry. I'm settling on totalCount for the int and msg for the string, matching the shape these callbacks seem to share. The bodies here ignore both values: they number the rows, or just build the table. So only the parameter names change, and behaviour stays the same.

Java overrides match on parameter types, not names, so the interface doesn't have to change for this to compile. It may still be worth checking whether the interface declarations use the same names. In the other fragments, the OreRiskWarningFragment comment that names the unused arguments has to be updated too, or it goes stale. Nothing runtime changes. A test would only confirm that serial numbering and table setup behave as before.